Several places in the app open SharedPreferences or set dialog buttons with bare numeric literals such as 0 and -3. Readers have to remember what those numbers mean, and one spot even needs a comment to explain it. These calls should use the named Android framework constants so the intent is clear, with no change in behaviour.

In WebClient's snowglobe branch, the code opens "PREF_CONTESTCHECK" with mode 0 and then re-reads "contestEnteredToday" into MainActivity.contestEntered. ContestCheckTask writes the same file with mode 0. Other spots follow the same pattern: AppDataManager uses it for "PREF_VERSIONCHECK" and MenuFragment for "PREF_MENU_ITEMS", and MenuFragment also passes -3 to AlertDialog.setButton. The value 0 is Context.MODE_PRIVATE and -3 is DialogInterface.BUTTON_NEUTRAL, so replacing the literals changes nothing at runtime. It only makes each call explain itself. That lets me drop the "Mode 0 is private mode" remark in MenuFragment and keep only the note about the shared file name.

In WebClient I need to import android.content.Context, and the same goes for the other files that don't already have it. The file names and keys must stay exactly as they are, or previously stored flags would be lost. Other getSharedPreferences calls with literal modes probably exist elsewhere and still need a look. Testing should confirm that a flag written by ContestCheckTask is still read back in WebClient.